Saving playback progress no longer builds after the progress model was renamed to match its new table: fields are now `title`, `finished` and `updatedAt` instead of `name`, `done` and `updated`. Progress saving and next-episode queuing must keep working unchanged against the new model.

SaveProgressTask builds a WatchProgress with named arguments `done` and `updated`. It then queues the next episode by copying that progress with `name` and `done` overridden. WatchProgress now declares `title`, `finished` and `updatedAt`. The DAO queries filter on `finished` and order by `updatedAt`, so the old names no longer compile. I keep the task's own local variables (`done`, `now`) and only rename the parameters they feed. Renaming the locals too would just add noise. The behaviour should stay the same. A finished item saves position 0. The queued copy starts unwatched with position and duration 0, keeping playlist, kind and series. queueProgress is declared with IGNORE, so it won't overwrite existing progress.

Other callers of the old field names probably need the same rename, especially anything that reads `done` or `name` for the UI. Those still need checking. A test should confirm two things. Saving with done=true stores finished=true and position 0. The queued next episode carries the episode title and finished=false, and it does not replace an existing row.